The list adapters call view-holder helpers through short, opaque names such as `k`, `l`, `f` and `j`, where they mean "set text", "set text colour", "set gone" and "set text from a string resource". Nobody can read a convert method and tell what it does to a row without looking up each letter. I want every adapter to use the library's readable `BaseViewHolder` method names, with the same rendering as today, so the binding code can be reviewed and maintained.

In this adapter's convert, `holder.k` fills `tv_user_name` with the nickname (or "" when it is missing) and `tv_time` with `TimeUtils.getTime(item.update_at*1000L)`. The VIP branch then uses `holder.f` on `iv_vip_logo` and `v_avatar_bg`, and `holder.l` on the name colour, red for VIP and dark otherwise. Both branches touch the same views, so a recycled row never keeps the previous user's look. The single-letter names are the only problem here. I'm mapping them to the `BaseViewHolder` API of `com.chad.library.adapter.base`: `k` to `setText`, `l` to `setTextColor`, `f` to `setGone`, and `j` to the `setText(id, @StringRes)` overload. The arguments stay exactly as they are: the `*1000L` seconds-to-milliseconds conversion and the `true`/`false` visibility flags, and so does the `headerLayoutCount` offset.

I could add Kotlin extension functions that alias the letters, but that keeps the obscurity and adds a layer of its own. Calling the library names directly is clearer. Other adapters need the same treatment, including MachineCommentAdapter, PointDetailAdapter, ShareIncomeAdapter and the two MineOrderAdapter classes. Fluent chains such as `?.f(...)?.l(...)` still work because these setters return the holder. After the rename I should probably search the project for any remaining letter calls on holders and confirm that the build compiles against the library version in use. No behaviour should change, so a useful test binds a VIP item and a non-VIP item and checks the name text, the time string, the name colour and the visibility of the VIP views.